When the on-screen pad is enabled, tapping its keys does nothing once a screen change clears the cached areas. The pad never registers its keys again, so it stops responding during play. Tapping a pad key should move, turn and drop the falling pair.

Today clear() nulls every entry in areas and also resets keyAreaCount to 0. That empties the key pad's areas along with the ordinary touch areas. The pad probably adds its key areas only at certain moments, not on every screen change. So after a clear() between screens, for example leaving the stage intro for the match, keyAreas has no entries and pad taps find nothing. I could make every scene re-register the pad, but that touches many callers. Instead clear() will only mark the key areas as stale, and the first addKeyArea after that resets the count before appending. The old keys then stay usable until the pad registers a fresh set, and a re-registration still replaces the old set rather than piling onto it.

A test should turn option 2 on and let the intro end by itself, so the screens change. It then reads the registered keys through reflection and taps them by flag. It should check that the pivot moves right and back, that the child turns right of the pivot and back, and that a drop lowers the pivot by at least three rows.